The PrefsStore accessors for the stored string value have new names, reading through getStoredValue and clearing through setStoredKey. This lock task, like the other activities, still calls the old getStoredString and setStoredString names, so it no longer builds. Every reader and the session-clearing path should use the current names and behave exactly as before.

Today this class reads PrefsStore.getStoredString() in two places. It passes it as the third argument to sdk.reenrol, which is read before clearSession resets anything. It also concatenates it into regKey for deregistration, where a null comes out as the text null. clearSession then wipes it with setStoredString(null). I am making a straight rename to the store's current accessors instead of keeping old-name aliases in PrefsStore, because every caller can move at once. Those callers are DeregistrationActivity, OfflineAuthenticationActivity and AuthenticationActivity, including their isRegistered and unlock calls, plus some not listed here. The order of reads and clears stays the same, and so does the null-to-text behaviour in the concatenation.

The getter and setter now have different names. I still need to check in PrefsStore that setStoredKey writes the same preference that getStoredValue reads. If it does not, the session clear would leave the value behind. A test should check two things. After clearSession, getStoredValue returns null. Before the clear, regKey places the stored value between the head fragment and the stored code.